The app still relies on Kotlin synthetic view accessors, which are deprecated and are being dropped from the build. The video list playback screen and the other screens need to keep working exactly as before, without those generated accessors.

Right now VideoListPlayActivity reaches its views through the synthetic import for layout_activity_video_list_play. That import supplies video_list_view, mask_view and nav_image_zan as properties. Once the plugin goes away, the import no longer resolves and the class won't compile. I want to keep every call site untouched, so I'm declaring lazy properties under those same snake_case names, each backed by findViewById. I type video_list_view as RecyclerView because the code probably calls RecyclerView methods on it. The other two only need View.

I'm choosing lazy lookups over switching to view binding. It keeps the change small and follows the pattern already used in the other screens being converted. The one edge case is timing. A lazy property must not be read before the layout is set, or findViewById returns null. Synthetics had the same constraint, so existing calls should be fine, but I still need to check that nothing touches these views early. The RecyclerView import also has to be present, along with View. A simple check is that the screen builds, and that scrolling, the mask and the like button all behave as before.